Fetching the user's coach can fail silently. If the server answers with any status other than 200, 404 or 400, or if the network call throws, the presenter never gets a callback. The screen can then hang without result or error. Every failure should reach the presenter as an error.

In `run`, `GetMyCoachInteractorImp` executes `api.fetchTrainer()` synchronously and switches on `response.code()`. Only `HTTP_OK` and the 404 and 400 cases produce a callback; the 400 branch logs and calls `notifyError(response.message())`. Any other code, such as a 500 or 401, falls out of the switch with no callback. The `IOException` catch only prints the stack trace. In both paths the presenter waits forever.

The smallest fix is to stay with the existing pattern. I add a `default` branch that calls `notifyError(response.message())` like the 400 case does. I also call `notifyError(e.getMessage())` after printing the exception. I don't list individual status codes, because that would miss new ones again. `e.getMessage()` may be null, so the presenter's error handling probably needs a look for that. The existing note about a null body on 200 still stands. Tests should pin down that a 500 response and a thrown `IOException` each produce exactly one error callback.